Lifecycle request pages built on the shared request bean cannot tell whether the logged-in user is requesting for themselves or for someone else. When a duplicate request is found, they also give the user no message naming the application it concerns. Both are needed to authorize actions correctly and to explain refusals.

The base request bean holds an identityId for the target of the request and a nested class that wraps a duplicate AccountRequest. It exposes getRequest(), but nothing turns that into a message for the user. I'll add getDuplicateMessage() on that nested class. It builds an Error-type Message keyed "lcm_err_duplicate_request_for" with request.getApplication() as the argument, so every page reports duplicates the same way instead of building its own text. The message key probably still needs an entry in the catalog; I should check.

The request pages also need to know whether the request is self-service, probably so they can construct an LcmActionAuthorizer with the right selfService flag. I'll add isSelfService(). It returns true when identityId is null, meaning no other target was chosen, or when identityId equals the logged-in user's id. If getLoggedInUser throws GeneralException, it returns false. If the user is null and identityId is set, it also returns false. Tests should cover a null identityId, the user's own id, another user's id, and a lookup that throws.